The toasts in the pin-shortcut flow pass bare numeric resource IDs instead of named string resources. This is unreadable, and it silently breaks whenever the resource table is regenerated. They should refer to their strings by name, matching the rest of the app.

PinShortcutJob shows three toasts and passes raw integers as the message IDs. The long toast when ShortcutManager reports that pinning isn't supported uses 2131560259. The long toast when requestPinShortcut throws uses 2131560257. The short toast on success uses 2131560258. Nothing ties these numbers to actual strings, so a rebuild that renumbers resources could make them show the wrong text or crash. The same cleanup is under way in other files, where literals become R.string references such as webapp_blocked_navigation and webapp_no_file. I'll map these three to webapp_pin_unsupported, webapp_pin_failed and webapp_pin_done.

The control flow stays exactly the same. success is false on the unsupported and thrown paths. The done toast shows only when success is true. beforeChange() still runs on every path. The toast durations don't change either.

Other files add an import of com.norneza.app.R. This file probably needs that import too, unless it already lives in that package, so I'll check. I also need to confirm that the three names exist in the string resources.

A test should check that each path shows the matching named string and that beforeChange is always called.